The protocol service callbacks use opaque one-letter names for the BLE response type (`g`) and for the request queue's enqueue method (`a`). That makes the request/response flow hard to read and maintain. These should have descriptive names throughout the toolbox protocol code, with behaviour left unchanged.

In this callback, `call` records the request in `allRequest` under its key. It then hands the request to `mRequestQueue.a(request)`. The response parser `_lambda$call$1` takes a `g` and converts `response.a` into a `ConfigResult` without the `o.a` step. Neither `g` nor `a` says what it is. The sibling classes `Rk4102ApiServiceImpl$24`, `$25` and `$26`, and `Rk410ApiServiceImpl$1`, `$8`, `$10` and `$11`, use the same pattern.

I'll rename the type to `BleResponse` and the queue method to `add`. This is a pure rename. The map-then-queue ordering stays as it is, and so do the error paths (ParseError on parse failure, the raw exception in `call`) and the payload field `response.a`. The helpers `h` and `o` keep their names for now. The class `g` and the queue's method both have to be renamed, and every caller has to be updated in the same step, including files I haven't opened yet. So I still need to search the project for remaining uses. A compile plus the existing parse tests should confirm nothing changed in behaviour.